The home screen never shows the real earbud status. When a "get_earbud_status" response arrives, the stored status is replaced with an empty, default object instead of the values the earbuds report. Config feature responses are also handled on whatever thread the subscriber delivers them on, not on the UI thread like the information, OTA and settings responses. The displayed status should match what the device reports, and all responses should be handled on the main thread.

In `handleResponse`, the "get_earbud_status" case builds `new EarbudStatus()`, logs it and hands it to `updateEarbudStatus`. It never reads the packet's parameter, so every reply wipes the stored status with defaults. I plan to deserialize `twsVipcPacket.getParam()` into `EarbudStatus` with Gson, the same way the packet payload is probably parsed elsewhere in the class, and to call `updateEarbudStatus` only when the result is non-null. Gson returns null for an empty or null JSON string, and I would rather keep the previous status than store null. Malformed JSON would still throw. Whether that should be caught, or is already handled upstream, still needs a look.

The second problem is threading. In `subscribeFeatures`, the ConfigFeature.SCHEMA callback calls `handleResponse` directly, while the other features go through `dispatchResponse`, which posts to the main thread. Any view updates triggered from config responses can therefore run off the UI thread. Switching that callback to `dispatchResponse` makes all features follow the same path, and I will update the Javadoc on both methods to say so. A test should check that a packet whose param carries earbud fields produces an `EarbudStatus` with those fields in `updateEarbudStatus`, that an empty param leaves the stored status unchanged, and that a successful config response reaches `handleResponse` on the main looper.